On the failure acknowledgement screen, the red failure band drawable is painted behind the end icon instead of on the colour band, so the screen looks wrong. The fail styling should land on the band, and the dismiss icon should simply close the screen without returning any result.

In the failure branch, the code sets `clMain` to `R.color.ack_bg_fail` and then gives `iconEnd` the `bg_fail_ack_screen` drawable through `ContextCompat.getDrawable`. That drawable is meant for the colour band, so the icon gets an odd background and the band keeps its default look. The fix is to point the same call at `ivColorBand`. The layout probably already has that view, but I should confirm the id so the binding exposes it. With `iconEnd` no longer touched here, it keeps whatever background it has by default.

For dismissal, I want a small private helper that pops this fragment through `activity?.supportFragmentManager?.popBackStack()`. Finishing the activity would close more than this screen, and the null-safe access avoids a crash if the fragment is already detached. The helper still needs to be attached to the dismiss icon's click listener. I also need to check what happens when the back stack is empty, because then the pop does nothing. A test should check that in the fail state `ivColorBand` carries the fail drawable, and that tapping dismiss pops the fragment.